On the home search screen, typing in the search box always hides the history and hot-search area and shows the result list. On two of the four tabs this should not happen: the search content should stay visible while text is entered. Clearing the field should still restore history and hot searches on every tab.

Right now the afterTextChanged watcher on the search field branches only on whether the text is non-empty. Non-empty text hides searchContentLl, shows fragmentContainer and calls searchAction. Anything else shows the search content again and reloads history. The odd `!!` on a Boolean does nothing. The watcher also fires for setText from tag clicks and setKeyword, and the tab is never taken into account. I want the swap-and-search branch to run only when tabPostion is 0 or 2. The else branch has to become an explicit empty-text check. Otherwise typing on tabs 1 or 3 would fall into it and reload history on every keystroke.

With that change, non-empty text on tabs 1 and 3 does nothing in this watcher. Clearing still resets the view on any tab. A test should type on each tab and check the visibility of both containers and whether searchAction runs. It should also clear the text on tab 1 or 3 and confirm that history comes back. How tabs 1 and 3 actually start their search still needs a look elsewhere.